When a request fails with an HTTP error, the view model parses the error body as a MessageResponse and shows its message. If the body is missing, is not valid JSON, or lacks a message field, this crashes or shows nothing. A readable error message should still reach the user.

Today, for an HttpException, the code hands exception.response()?.errorBody()?.charStream() straight to Gson().fromJson and then reads errorResponse.message. There are three ways this fails. Gson throws when the reader is null and returns null when it is empty, so dereferencing .message throws. Gson also throws a parse exception on a body that isn't JSON, such as an HTML error page from a proxy. Even when parsing works, message may be null, and that null is posted to errorMessage. Only HTTP errors get a message at all; other failures just clear the spinner, and I'm leaving that as it is.

I'll read the body only when the reader is non-null, wrap the parse in runCatching, and treat the result as a nullable MessageResponse. When the parsed message is absent, I'll fall back to exception.message(), Retrofit's HTTP status text. I could catch JsonSyntaxException specifically, but catching everything fits the best-effort intent here. Tests should cover four bodies: valid JSON with a message, empty, non-JSON, and JSON without a message field. Each should post a non-crashing value.